The cart fragment's event subscriber switches on bare numbers, 34100 and 61600, to decide when to reload the cart. Nobody reading it can tell what those codes mean or where they are posted, and a typo would fail silently. The handler should name the events it reacts to, the same way other screens do, while behaviour stays exactly as it is.

Right now `userEventBus` in ShoppingCartFragment receives a `MessageEventEntity` on the main thread. When the type is 34100 or 61600 it calls `cartPresenter.requestCartList(App.customerUuid, "1")`, and every other type falls through. The same magic-number pattern runs through the app: 55000 for the tourist-to-login post, 74800 for pay results, 45100 and 58300 for closing the cart activity. So I am naming these codes in `CommonEvent` across the other screens too, and this fragment should use the same names.

The cases become `CommonEvent.EVENT_REFRESHSHOPCART_SUCCESS` and `CommonEvent.EVENT_TAB_SHOPCART`. I'll update the Javadoc to match and add the import. Java switch cases need compile-time constants, so these must be `static final int` fields. Their values must stay 34100 and 61600, or posters elsewhere that may still use literals will stop matching. I still need to check each constant's value against the literal it replaces. A useful test posts both types and checks that the cart list is requested, and posts some other type and checks that it is not.